Tapping "track info" on a regular (non-Shoutcast) audio item gives a dialog that does not match what the activity now renders. The callback that receives the fetched tag data fills an older set of fields (genre, comment, URL) and goes through accessor calls whose purpose is unclear. The dialog should show the item's title, artist, album, year and description, open scrolled to the top, and not restart the fetch when the activity is recreated. It should work the same way as the Shoutcast path.

Today `onTrackInfo` removes dialog 3 and calls an unclearly named accessor. It then writes `trackTitle`, `artist`, `album`, `genre`, `comment` and `trackUrl`, calls another accessor, sets `infoReady`, calls one more accessor, and shows dialog 2. Meanwhile `showTrackInfo` on the activity, which now takes the Shoutcast route, clears `trackInfoTask` and `trackInfoItem` directly and fills `trackInfoTitle` and its companion state. Its comment says clearing them stops a later recreation from starting the fetch again. So this receiver writes state the dialog probably no longer reads. It also hides the task-clearing step behind opaque calls. I'll make it clear the task and item itself, then write the title, artist, album and year. When `trackInfo` is null, artist, album and year become empty strings, so nothing from an earlier track stays. It also sets an empty Shoutcast string, takes the description from the item, resets the scroll position to 0, and sets the showing flag before `showDialog(2)`. The interface it implements changes to the listener type the fetch code now expects.

The no-metadata runnable does the same steps with blank tags, so it changes in lockstep. The activity has to expose these fields, and the fetch side has to call the renamed listener. Both still need a check. A test should call the callback with real data and with null. After each call it should assert that the task and item are cleared, that year (not genre) and the item's description are filled, and that scroll is 0. It should also assert that the showing flag is already true when dialog 2 is requested.